The user editor's permission controls all rely on a callback class whose name, UserScreenLambdaC20, says nothing about its job, and whose selector and argument are called classId and p1. Anyone reading the permissions section of the user screen, or its Compose-lowered counterpart in UserScreenLambdaC3, has to open the class to learn that each instance writes one permission field back into the editor model. I want this callback and its parameters to have descriptive names, used the same way everywhere it is built, without changing which control updates which permission.

Right now, inside UserScreenLambdaC3, each of the seven permission controls gets its change handler the same way. It checks changedInstance on both model and the permissions snapshot p, reads composer.rememberedValue(), and if either input changed or the slot is empty, it builds a new UserScreenLambdaC20(model, p, n) and stores it with updateRememberedValue. The byte n picks the field: 4 for visibility, 5 for proxy hosts, 6 for redirection hosts, 0 for streams, 1 for 404 hosts, 2 for access lists, 3 for certificates. The handler is then passed to SegmentedPicker or DropdownField.

There is no bug here. The trouble is that the names are unclear. UserScreenLambdaC20 tells a reader nothing. Its selector is classId, which doesn't match what it does, since it picks a permission field, not a class. Its invoke argument is p1. I'm renaming the class to PermissionChange, the selector to field, and the argument to value. That way each call site reads as "a permission change for this field", and the when in the class reads as a switch over fields.

I'm keeping the rename small on purpose. One option would be to replace the byte codes with an enum, or with seven separate lambdas. That would change the constructor signature and the when dispatch, and here I only want clarity with the same behaviour. So the byte arguments stay exactly the same at every call site, and so does the remember keying on model and p. The class comment warns that each branch copies the captured snapshot, so the lambda has to be rebuilt whenever the snapshot changes. The existing changedInstance checks on p already do that rebuilding, and I'm leaving them alone. The else branch still catches 6 and any other byte and writes redirectionHosts.

Besides this file, the class itself needs the new names, and so does UserEditor, which builds PermissionChange(model, p, n) directly with the same integers. Probably nothing else refers to UserScreenLambdaC20, but I'll search the project for leftover references, including reflection or proguard-style keep rules, before deciding the rename is complete.

A test should pin down the mapping. It should build PermissionChange with each byte 0 through 6, invoke it with a marker string, and check that only the expected field of model.permissions changes while the others keep the snapshot's values. It is also worth checking that a handler built from an older snapshot writes that snapshot's other fields. This pins down the documented copy-from-snapshot behaviour, so the remember keys on p stay in place.